The engine picker still reaches for a separate in-house collections helper for two everyday list operations: looking up an entry by index that may be out of range, and producing a copy of a list with one more entry appended. That helper takes its arguments in an unusual order (index before list) and is being retired across the code base in favour of the standard Kotlin collection functions. The picker should do the same, with identical behaviour. A missing selection still yields no engine info, and each engine's feature list keeps the same entries in the same order.

Today the picker clamps `selectedIndex` to 0 only for `panelIndex`. It looks up the selected engine with `CollectionsExt.getOrNull(selectedIndex, engines)`, so an index of -1 (or one past the end) gives null. In that case the null branch starts its replace group and the panel gets null info. In the engine branches, the feature lists are built by appending pairs with `CollectionsExt.plus`. One branch goes from the four common entries to a fifth entry to a visualizer entry, six in total. Another branch has just the common entries plus the fifth, five in total. A third goes common entries, fifth, then interpolation, again six. Other files are moving the same kind of calls (`getOrNull`, `collectionSizeOrDefault`, `firstOrNull`, `joinToString`) onto the standard library, so this file should follow.

I am switching each call to the stdlib equivalent rather than keeping a thin local wrapper. A wrapper would only preserve the odd argument order that makes call sites harder to read. The main hazard is that order: `getOrNull` now takes the list first and the index second. I have to swap the arguments deliberately at every site, including the negative-index case, which must still return null and not throw. The stdlib `plus` is declared to return `List`, while the locals here are typed `ArrayList`, so each result needs a cast. For a `Collection` receiver, the stdlib implementation probably builds a fresh `ArrayList` of size plus one, so the cast should hold at runtime. I still need to confirm that `commonFeatures` is a `Collection` and not just an `Iterable`. The reason is that the `Iterable` overload may take a different path. Also, `plus` must keep copying, so that `commonFeatures` is never mutated while it is shared across branches.

Beyond this file, every remaining caller of `CollectionsExt` (and the similar helpers other files use) needs the same migration. Once nothing calls it, the helper can probably go, but that still needs a project-wide search. The import of the stdlib collections class has to be added here.

A test should pin down the following. A selection of -1 and a selection at or beyond `engines.size()` both produce null info without an exception. A valid index picks exactly that engine. Each engine's feature list has the expected count (six, five, six) with the common entries first, then the fifth, then the visualizer or interpolation entry last. The fifth entry's support level still follows the Android check where that applies. It should also confirm that building one engine's list leaves `commonFeatures` unchanged for the next.